Opening the meal detail screen for a meal that has no titles crashes. A missing title list is already turned into an empty one, but the code still reads the first title right away and throws. Such a meal should open normally, showing its image, name and description, with the title-dependent parts simply not filled in. Separately, the saved scroll position of the title list should be restored after the list is rebuilt, as intended. Right now the refresh can override it, so users lose their place.

In the observer's update path, the activity's `searchTitles` is set to the meal's titles, or to a new empty `ArrayList` if they are null. The code then immediately marks `searchTitles.get(0)` as selected. For an empty list, that call throws. Later, it reads `get(0)` again to fill a `PlannerFoodSearchTitle title`. So both reads need protecting. I guard the selection with an emptiness check. After the scroll-state handling I return early if the list is empty, so none of the per-title work runs. That keeps the description handling, which sits between the two reads, intact. A meal with no titles still shows its subtitle or its fallback.

The scroll handling has a separate bug. The state is captured through `a_2.e(mList)`, whose name is unclear but which evidently returns the layout manager's `Parcelable`. The refresh is posted as a `TaskRunnable`, but `onRestoreInstanceState` is called synchronously. That means the restore happens before the posted rebuild runs, which contradicts the comment. Rather than move the restore into `TaskRunnable`, I post a second runnable on the same view. Posts to a view run in order, so the restore follows the refresh. This needs `listState` to be final so the anonymous class can capture it.

The early return has to come after the two posts, so an empty meal still gets its refresh and restore. Tests should cover three cases. First, a meal with null titles and one with an empty list, both updating without an exception and still setting caption and subtitle. Second, a meal with titles still getting its first title selected. Third, the scroll position surviving the rebuild.